When a user presses back on the bonus screen while the gift box animation is still playing, the screen does not cleanly stop. The box animation keeps running and its end callbacks still fire, so the coins reveal can fade in on a screen that is already closing. Leaving should halt the gift box at once, and nothing from it should reveal coins afterward.

In BonusGetActivity's teardown, giftBoxView only gets clearAnimation() and setImageDrawable(null). giftBoxView is a LottieAnimationView, so clearAnimation() only touches a view Animation, not the Lottie animator. The animator keeps ticking, and when it ends, its registered listeners probably start the fade and the coins reveal. To fix this, I'll call cancelAnimation() to stop the animator. I'll also call removeAllAnimatorListeners(), because cancelling can still dispatch end or cancel callbacks, and those must not kick off the reveal. Nulling the drawable alone is not enough, because the listeners are not tied to it.

The test has to catch the clip mid-play. I pause ShadowChoreographer so frames advance with the clock, open the activity with the same helper the other tests use, wait until lottie_gift_box reports isAnimating, then call onBackPressed. Lottie runs on the real clock here, so I'll wait about two seconds, which should cover the clip, the fade and the reveal. Then I assert that image_coins_container's alpha is still 0.